LoanSecuredByCarConfigConverter can only be built by hand, because Dagger cannot construct it: it has a plain constructor that takes a Gson. The converter should be injectable like other converters and use cases across the codebase, so DI graphs can obtain it without hand-written factory code.

Today LoanSecuredByCarConfigConverter is an internal class with a plain primary constructor taking a Gson, and it implements DataConfigConverter<LoanSecuredByCarConfig>. Without an injectable constructor, whoever needs it must construct it themselves, probably in a module provider method. The same pattern is being fixed across many classes at once: converters, use cases, data sources and analytics. So the natural choice is to annotate the existing constructor with @Inject rather than writing or keeping a @Provides method. That keeps it consistent and lets Dagger wire the Gson dependency.

The class stays internal, which is fine for constructor injection as long as the component consuming it is in the same module. Gson has to be bound somewhere in the graph, which I should confirm. Any existing manual provider for this converter probably needs removing to avoid a duplicate binding. A test is mostly compile-time: the graph builds and resolves the converter.